The Gson converter factory used by our Retrofit clients hides its core behaviour in native methods: creating the factory and picking the request and response body converters. We can't read, debug or unit-test that logic on a plain JVM, and a problem there is hard to trace. The factory should behave like a normal, inspectable Gson converter factory. The no-argument variant should use the project's standard Gson setup, a missing Gson should be rejected with a clear error, and response bodies must always be released after reading.

Right now both `create` overloads and the two converter lookups, `responseBodyConverter` and `requestBodyConverter`, are declared `native`. Nothing in Java shows which Gson instance the no-argument `create` builds or how the converters get their adapters. The companion `GsonResponseBodyConverter.a` is native too. I'll write these in plain Java the way a standard Retrofit Gson converter works. The no-argument `create` delegates to `create(GsonUtil.buildGson())` rather than `new Gson()`, so the project's shared Gson configuration probably still applies. `create(Gson)` throws a `NullPointerException` with the message "gson == null" and otherwise calls the constructor, which I still need to confirm is reachable from there. Both lookups build their converter from `gson.getAdapter(TypeToken.get(type))`. Annotations and the `Retrofit` argument are ignored. The static initializer that loads the native library stays as it is.

This needs the converters to take `(gson, adapter)` in generic constructors. The response converter's `a` reads through `gson.newJsonReader(value.charStream())` and closes the body in a `finally`. That way the body is released even when parsing fails. `GsonRequestBodyConverter` still needs a look, in case its write path is also native. Tests should pin down four things: the exception and message for `create(null)`, a non-null `gson` from `create()`, a response converter that parses JSON into the requested type and closes the body on malformed input, and request serialization of a simple object.